ActivatePromocodeActivity calls fragment manager and transaction methods by unclear one-letter names (L, i, d, e). These do not match the public AndroidX API, so the activity's back handling and fragment swapping cannot be read or checked. It should use the standard public methods with the same behaviour.

Two places in the activity use unclear names. onBackPressed reads the back stack depth through getSupportFragmentManager().L(). It then calls super.onBackPressed() when the count is above one, and otherwise takes the finish path. The fragment-swapping helper builds a transaction and calls i(container, fragment, null), then d(backStack), then e(). From the arguments and the surrounding logic, these are probably getBackStackEntryCount, replace, addToBackStack and commit. I am mapping each one to that public FragmentManager or FragmentTransaction method. I am not restructuring anything, because other files are moving to the same standard names, such as onCreateActions, getId and showProgress.

One edge case needs care. backStack is null when addToBackStack is false, and addToBackStack(null) still pushes an unnamed entry. The current call passes the same value, so I keep it as it is and do not change the behaviour. A test should confirm two things: back with one entry runs the finish path, and back with two entries pops a fragment.